When a phone maker's push channel fails to register, the app is supposed to fall back to Umeng's push. Today that fallback does nothing: the Umeng SDK is now bundled in the app, but the fallback only records that Umeng was chosen and never registers with Umeng or tells our cloud about the device. Those users therefore get no push at all. The fallback should actually register with Umeng and report the resulting device token to the cloud under the channel name "umeng". Unregistering should switch Umeng push off again. XG's push stays unavailable, since its SDK is still not in the app.

At present the fallback helper only keeps two booleans. `registerUmeng` logs and sets `umeng = true`, and `unregisterUmeng` sets it back to false. `registerXg` and `unregisterXg` do the same for `xg`. The class comment explains why: neither SDK used to be in the app, so `CheckPackageExistUtils` never found one and the makers' managers never reached these methods. The Umeng SDK now ships with the app, so `registerUmeng` can be reached, and when it is, a failed maker registration leaves the device with no push channel.

The plan is to call `PushAgent.getInstance(MicroContext.getApplication()).register(...)`. On success, the device token goes to the cloud through `PluginManager.service(IThingPersonalCenterPlugin.class).getPushInstance().registerDevice(token, "umeng", callback)`. This mirrors what the makers' managers probably do with their own tokens, though I still need to check that they use that same path. If the plugin service is missing, I skip the cloud call rather than throw. Umeng reports its callbacks asynchronously, so the flag is set before `register` is called. If Umeng reports failure, I call `unregisterUmeng`, which clears the flag and allows a later retry. Cloud-side errors are only logged.

`unregisterUmeng` becomes `PushAgent.disable(...)`. It now returns early when `umeng` is already false, so a repeat call, or the call made from the failure path, does not disable twice. I keep XG as a flag only and change its log line to say XG is not in the app. The class comment needs rewriting to match the new behaviour. Both register and unregister stay `synchronized` so the flag cannot race between threads, but the Umeng callbacks run outside that lock. `onFailure` re-enters through the synchronized `unregisterUmeng`, which is fine. I should confirm that `PushAgent` has been initialised with its app key before the first call. Whether calling `disable` after a failed `register` causes harm is unclear, but it is only logged.

Tests should cover the following. A successful Umeng registration reports the token under "umeng". A missing personal-center plugin causes no crash. A failed Umeng registration clears the flag and calls `disable`. Unregistering twice calls `disable` only once.